The audio screen misbehaves in three ways. It always tells the audio service it is player type 0, whatever kind of player the screen is, both when binding and when starting playback. If the screen is stopped while a service bind is still pending, the bind is never released. And asking for track info on a restored screen before its playlist has loaded crashes. Playback should use the right player type, binding should stay balanced, and track info should open normally.

Both the bind intent in onStart and the play intent put a hard-coded 0 into the com.calvetix.elisa.extra.PLAYER_TYPE extra. The screen holds its own playerType, so I'll send playerType.ordinal() in both places, matching what the sibling stream screen does with streamType. In onStop the unbind only runs when serviceBound is true. onStart sets serviceBinding before calling bindService, so a stop that comes before onServiceConnected leaves the connection registered and never unbound. I'll widen the check to serviceBound || serviceBinding and keep clearing both flags so the next onStart binds again. Android allows unbinding a connection that has not connected yet. Still, I want to check whether anything else clears serviceBinding without unbinding, because unbinding an unregistered connection would throw.

The track-info asset fetch reads playlist.folder directly. On a restored screen, playlist can still be null while the list loads. When that happens I'll take the folder from the list's id through Playlist.folderOf(PLAYLIST_NAME), which means making that helper package-visible. It returns the part before the first slash, or null when there is none, and the existing null/empty check then leaves the file name unprefixed. Tests should cover three things: PLAYER_TYPE matching the ordinal, a stop before connection followed by a start giving a single live binding, and track info with no loaded playlist resolving the folder-prefixed asset.